Permission checks and saved-preference reads in the photo-add click handler go through separate helper packages for permission group lookup and preferences, and other screens use yet other copies of the same helpers. This makes the code inconsistent and harder to maintain. This handler, and the other screens, should use one shared permission lookup and one shared preference store, with no change to camera-permission behaviour.

Today `AddPhotoClickListener` records `owner.activity.imageIndex = position`. It then checks camera access with `PermissionUtils.isGranted(PermissionUtil.getPermissions("CAMERA"))`. If access is missing, it reads `hasDeniedCamera` through `storage.SpUtils`. A stored "1" shows a long toast. Any other value builds a `PermissionUtils` request with a `WorkTextInfoPermissionListener` for "CAMERA" and code 10. The trouble is duplication. `PermissionUtils` already comes from the blankj utilcode library, which has its own `PermissionConstants.getPermissions`, yet a separate `permission.PermissionUtil` wrapper does the same group lookup. Preferences are read through `storage.SpUtils` here and through `prefs.SpUtils` elsewhere. I'm moving to `PermissionConstants` and `app.common.SpUtils`, which sits beside `ToastUtils` and `ViewHelper`, so there is one source for each. I'm not keeping the wrappers alive and redirecting them, because that leaves the parallel paths in place.

The main risk is the `hasDeniedCamera` flag. I still need to confirm that `app.common.SpUtils` reads the same preference file as the old helper, or a stored "1" would quietly turn back into a new request. I also need to check that `PermissionConstants.getPermissions("CAMERA")` returns the same permissions. The other screens (device list, update dialog, home, policy settings) move in the same sweep. Afterwards nothing should still import the old packages. A test should pin down three things: a stored "1" gives only the toast, the default "0" issues the request, and `imageIndex` is set in both cases.